The MPush push wrapper keeps `started` and `paused` flags that nothing reads. The push server is unavailable and no connection is ever made, so this state only adds noise. Remove the dead state and keep just the config, the bound account and the log output.

Today `startPush`, `stopPush`, `pausePush` and `resumePush` each set the `started`/`paused` fields and then log. Since the server can't be reached and no connection is opened, those flags carry no meaning. Keeping them suggests a lifecycle that doesn't exist. I considered exposing them through getters so callers could query state, but that would report a fake "started" status. Dropping them is more honest. The methods stay public and keep their log lines, so callers that invoke them don't need to change. `clientConfig`, `userId` and `tags` stay, because the start log still prints them. The class comment should now say that it only logs.

The same cleanup goes with it elsewhere. `Notifications` stops storing the context and icons, and `MPushLog` keeps only `i`. I still need to check that no other code calls the logger's `d`, `w` or `e`, or reads removed MPush state. A test should pin down that start, stop, pause and resume don't throw and still emit their log lines when logging is enabled.